The gift list fragment depends on helper classes with meaningless names: aq1 for the view-model factory, km1 and em1 for the two list item binders, and n11 for the null-check helper used before reading the cached login info. Anyone reading or debugging the gift screen cannot tell what these are without opening each one. I want the fragment to refer to these collaborators by names that say what they do, consistent with the other gift and task screens being cleaned up the same way. The fragment's behaviour must not change.

Right now GiftFragment builds its GiftViewModel through `viewModels { aq1() }`. Before decoding the parcelable login info from the mmkv store, it calls `n11.a(LoginInfo::class.java)`, and it does this in two places. Its MultiTypeAdapter registers `km1(viewModel)` for `List::class.java` and `em1(viewModel)` for `GiftBean::class.java`. Nothing is wrong at runtime. The problem is that these names carry no meaning, so the fragment can't be read on its own. GiftCloudFragment uses the same aq1 and n11, and IntegralRecordActivity uses n11 as well, so the renaming has to be shared across all of them.

I'm picking names that match each class's role. GiftViewModelFactory replaces aq1, and NullCheck replaces n11. NewGiftListViewBinder replaces km1: it is the binder for the top list of new-game gift configs, and it nests a MultiTypeAdapter of NewGiftConfig. GiftHeadInfoAdapter replaces em1: it binds a GiftBean and the view model into the gift head info layout. I'm keeping everything in the com.chuanglan.shanyan_sdk package. Moving these classes alongside the gift feature would be tidier, but it would touch far more imports and build wiring, and the goal here is clarity without any shift in behaviour. The call shapes stay exactly as they are: each binder still takes only the view model, the factory takes no arguments, and NullCheck still exposes a static `a`. I'm not renaming that method in this pass, so the call sites only change the class name.

The register order matters and stays the same. The List binder is registered first, then GiftBean, then GiftItemInfoViewBinder. MultiTypeAdapter dispatches on the item's class, so swapping the binder classes doesn't affect which rows get which layout. I need to make sure no other file still imports aq1, km1, em1, or n11. Because the factory and the null-check helper are shared, GiftCloudFragment and IntegralRecordActivity have to move in the same change. IntegralRecordActivity also renames co2 and qh2, and GiftCloudFragment renames im1, so all of those are updated together or the build breaks. The binding classes for the head info layout are also defined in the same package alongside this rename.

For verification, the key thing is that the project compiles with no leftover references to the old names. A test on the gift screen should pin down a few things. The view model still resolves through the factory. The adapter maps a List item to the new-gift-list layout and a GiftBean to the head info layout, with the view model bound in both. The login token is still read from the same "login_info" key, with a default LoginInfo used when nothing is stored.